In the event registration screen, the code that prepares the review-notice dialog sets the window background with the bare literal 0. It is unclear at a glance that this means "transparent". The intent should read clearly in the code, with the on-screen result left unchanged.

When the event is submitted, the code builds a dialog and fills txvDialogMsgEvento with the notice that the event will be reviewed within 3 business days. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before reading DisplayMetrics to size things. The integer 0 is ARGB with zero alpha, so it is fully transparent. A reader has to know that encoding to see it, and it looks like it could be a placeholder or a mistake. Color.TRANSPARENT is also 0, so passing it keeps the behaviour exactly the same while stating the intent. That needs an import of android.graphics.Color.

I notice the call is on getWindow(), the activity's window, not d.getWindow(), the dialog's. That may be a separate issue, and it probably deserves a look. I'm not changing the target here, only making the value readable. There is nothing new to test beyond confirming the screen renders as before.